Several event and span classes that load their toolbar icons name the same things differently. BEndEvent uses `loader2` and `url2`, while siblings use `loader3`, `url3` or `loadIcon3`. The numeric suffixes carry no meaning and make the parallel classes harder to read and compare. The names should be consistent, with no change in behaviour.

BEndEvent keeps its class loader in a private final field, `loader2`, set from `getClass().getClassLoader()`. Its `loadIcon` method asks that loader for `bend.gif` under the VirtualFibreIcons path, stores the result in `url2` and passes it to `setIcon` as an `ImageIcon`. The "2" does not tell it apart from anything inside the class. The suffix probably came from copying the code between classes, and SlackLoop and SplitterTail have matching "3" suffixes. I am renaming the field to `loader` and the local to `url` so BEndEvent reads the same as the other icon-loading classes, which I am tidying the same way.

These are pure renames. The field is private and the local is method-scoped, so no caller outside the class should break. I still need to check within the file that nothing else refers to `loader2` and that no field in ReflectiveEvent is shadowed in a way that matters. No test needs to change; an existing check that the bend icon loads non-null should still pass.